Two problems in the content server module. When content locations are updated, the source location used for copying can end up being a stored location that the update is about to drop, if no kept incoming location exists. And when a content move fails to queue its populate command, both servers stay marked as busy, so every later move touching either server is refused. Both should behave correctly.

In the update path, the loop that fills storedCourseLocationsTable also assigns originalContentLocationOid to each stored location's oid, so it ends up holding the last stored one. Later code overrides it with the last incoming location that is not new, but only if such a location exists. Otherwise the source oid points at a stored location that may not survive the update. I'll drop the assignment in the loop so the value comes only from a kept incoming location. When there is none, it keeps whatever it held before the loop. I still need to check how later code handles that case, so that it does not act on a missing source. A test should cover an update where every incoming location is new.

In the move path, setTransferInProgress marks both servers before addCommandToQueue. If queueing throws NonExistantQueueException or EnQueueException, the method rethrows a SystemBusinessException and never clears the mark, so both servers stay locked. I'll call setTransferComplete with the same two oids in each catch, before rethrowing, and update the comment to match. I prefer that to a finally block, because on success the mark has to remain until the queued command finishes. A test should make queueing fail and then check that a new move between the same servers is accepted.